When a user switches quickly between tags of a goal, the list can end up showing the items of an earlier tag. This happens when an older fetch finishes after a newer one. Only the result for the most recently selected tag should update the screen.

Right now onSubjectSelected sets isLoading on caltaZaUiState and launches a coroutine. The coroutine calls getGoalCaltaZaByTagUseCase.fetchByTag, falls back to an empty list on an exception, and then writes the result into caltaZaUiState without any check. If a user taps tag A and then tag B, both coroutines run at the same time. Whichever finishes last wins, so A's items can overwrite B's, or A's empty fallback can replace B's data.

I could keep the previous Job and cancel it before launching. But a try/catch around a suspending call can swallow cancellation, and the use case might not cooperate with cancellation anyway. A simpler, sturdier option is a monotonically increasing request counter held in the view model. I capture the counter's value when the request starts and skip the state write if a newer request has been issued since. Increments and reads both happen on the main dispatcher, probably, so a plain Int is enough. A stale request also no longer clears isLoading, which is correct because the newer request owns the loading state.

A test should start two selections where the first completes last, and assert that the final state holds the second tag's items.